Toggling desktop mode from the main menu, or reloading a page, does not switch the tab's user agent back and forth correctly. The user agent chosen in settings is not applied to web views either. Pages should always load with the right agent: the desktop form when desktop mode is on, otherwise the selected user agent or the WebView default.

Right now the settings setup only touches the user agent once. When `PrefsKt.getDesktop()` is true it wraps the current string with `desktopUserAgent`, and otherwise it leaves the string alone. Turning desktop mode off therefore never brings back the mobile agent. Turning it on again wraps whatever string is already there, and the selected user agent from the search-engine DAO is never applied. The fix is to build the agent fresh each time from `WebSettings.getDefaultUserAgent`. In desktop mode that gets the desktop form. Outside desktop mode, if `getSelectedIndex(true)` is above 0, it applies that selection through `setUserAgent`, because index 0 is the default entry and keeps the WebView's own agent.

I'll make this a public `applyUserAgent()` method so that other callers can reuse it. The menu's "desktop" toggle and the reload path in the dialog listener should call it before they reload. A test should open a page and toggle desktop through the menu. It should then check that the agent switches to the desktop form and back to the default mobile string. It should also check that a selected non-default agent is used when desktop mode is off.